The ad code calls the Mobile Ads classes through unclear single-letter methods, such as .c(...) on AdRequest.Builder and a()/b()/c() on InterstitialAd and AdListener. The code should use the library's public, named API so it compiles against it, reads clearly, and keeps the same ad behaviour.

In Variables, loadInterstitial and the setup code further down each build an AdRequest with AdRequest.Builder().c("android_studio:ad_template").build(), then create a fresh InterstitialAd with the unit id from R.string.admob_interstitial_id. What c is meant to do is unclear from its name. It probably does not resolve against the public builder API, and the string passed to it looks like a request-agent tag. So I'll call setRequestAgent with the same string in both places. The rest of each method stays as it is, including the new InterstitialAd instance and its unit id.

The same single-letter calls appear in MainActivity. There the builder calls, isLoaded, isLoading and show need the same fix, and the nearby comment that mentions c() needs updating. The AdListener overrides there should become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, marked with @Override, so a wrong name fails at compile time instead of silently never being called. Other files may still use such calls and need a look. A check should confirm that the project builds against the ads library, and that each request still carries the "android_studio:ad_template" agent.